The organization list adapters pass raw integer literals where image resource IDs belong. These values go stale or point to the wrong drawable whenever resources are regenerated, which would break the expand/collapse and company icons. They should refer to the named resources so the right images keep showing.

Right now OrganizationChildrenAdapter sets the expand arrow with plain numbers, 2131624204 when item.isExpand is true and 2131624202 otherwise. It sets the level-2 company icon with 2131230860. Resource IDs are generated at build time and are not stable. Any change to the resource set can shift them, and the adapter would then silently show the wrong image or crash with a missing resource. The fix is to use the generated R constants: R.mipmap.icon_organization_open and R.mipmap.icon_organization_close for the arrow, and R.drawable.ic_company_child for the child company icon. I don't want to resolve names at runtime with getIdentifier, because that loses compile-time checking.

The same literal-ID pattern appears in other adapters and activities: OrganizationGroupAdapter, the search adapters, CompanyActivity, LoginActivity, ComPanyFragment and DepartmentAdapter. Those need the same treatment. DepartmentAdapter also needs an R import. Probably there are more files like this that still need a look. A test should bind an expanded item and a collapsed item, then a level-2 item, and check that each one shows the expected drawable.